The live events tab of a match's details screen and the score in that screen's header can disagree, and nothing checks that they match. The number of goals listed on the live tab for each side should equal the home:guest score shown in the header. A mismatch misleads anyone watching the match, so this needs a test.

The screen tests already open ScheduleDetailsActivity with a key_schedule_id and an "index" extra that picks the tab. The lecture tab uses index 4, and I probably want index 3 for the live events list. Each row in practical_content_layout can carry a practical_host_content and a practical_guest_content text. A goal row reads "进球" on the side that scored. The header's home_ymd_time view shows the score. Nothing currently ties these two together, so a wrong score in either place would go unnoticed.

I'll add a test that opens match 1001 on that tab. It first waits until a "黄牌" event is rendered, so the list is known to be populated. Then it walks every child row and counts "进球" separately for host and guest. Some rows may lack one of the two views, so it checks for null. It uses an exact content match, so other event labels don't count. Finally it asserts that the header text equals home + ":" + guest. This pins the score format as colon-separated with no spaces. A 0:0 match would also pass, but the fixture probably includes goals. It still needs a look that the wait on "黄牌" doesn't return before all the rows are laid out.